The document filter that checks a scanned document against the user's choice no longer fits the shared document model. `PersonInfo` now carries the chosen issuing country, document type, selected side and angle, and has no name. Validators must return `DocumentErrorType` values, and the conversion from a recognized type string lives with the document types in core. The filter should compare the recognized country and type with the user's selection, reporting an unsupported or wrong-type document. Without this, the document step cannot reject mismatched scans.

The filter takes the value it checks from `personInfo.getName()`. `PersonInfo` now holds `issuingCountry`, `documentType`, `selectedSide` and `isAngled`, so that getter is gone. The value being checked is the country, so I read `getIssuingCountry()` instead. That string goes into both checks. The country check calls `StringsKt.D`, whose meaning is unclear. I make it a plain case-insensitive `StringsKt.equals`, so "de" and "DE" still match. The type check converts the recognized type with `CountryNetworkModelKt.documentTypeFor`. I switch it to `DocumentTypesKt.toDocumentType(recognizedType, country)`, the same conversion `DocumentDataValidator` uses through `toDocumentType`, so both validators map strings to types the same way.

The error list holds `DocumentErrorKind` entries. `DocumentSelectionValidator.validate` now returns `List<DocumentErrorType>`, and `DocumentErrorMapper` switches on `DocumentErrorType`. So I add `DocumentErrorType.DocumentUnsupported` and `DocumentErrorType.DocumentWrongType` instead. I keep the existing behaviour around missing data. A null `personInfo` skips both checks, and absent recognition data or a missing recognized field counts as a pass. `PersonInfo.documentType` is nullable now, so I still need to check how `normalizeDocumentType` treats a null selection. I also need to confirm that callers of the old kind type are updated.

Tests should pin down the following:
- A null `personInfo` returns an empty list.
- A country that differs only in case passes.
- A different country yields `DocumentUnsupported`.
- A recognized type that normalizes differently from the selected one yields `DocumentWrongType`.
- Missing recognition data yields no errors.